When a travel entry is published from the travel edit screen, the inside or outside photos the user picked are never uploaded, so the new listing has no pictures. Publishing should upload the chosen photos under the new entry's id. Also, picking a photo while the SD card is unavailable should reliably show the "SD卡不可用" message rather than failing silently or crashing.

Right now, case 111 in the handler runs after a successful add and only starts LiebiaoActivity. The flags isCheNeiTiJiao and isCheWaiTiJiao record whether an inside or outside photo was picked, but nothing uploads those photos for a new entry. The id of the new entry is in cid, so I call upImageCheNei and upImageCheWai there with cid and the paths from IsLogin.getCheNeiPath and getCheWaiPath, each behind its flag, before moving to the list screen. Doing it here, and not before the add, is needed because the photo files are stored under the entry's id, which only exists once the add succeeds. The uploads probably run off the main thread. Whether they finish before the screen navigates away is worth checking.

The SD-card check in the photo dialog calls Toast.makeText directly inside a callback that is probably running off the main thread, so the toast can fail. I wrap both occurrences in runOnUiThread. A test should open the screen with storage mounted, then unmount storage, click the inside-photo view and press the dialog's neutral button, then wait for the "SD卡不可用" toast. After remounting, it should fill in the fields, pick a photo and publish. It should confirm that the screen finishes, that one listing exists, and that a file named with the new id and the "_cn.jpg" suffix is stored.